When a batch insert of member positions fails partway, for example because `execSQL` throws on a bad row, the transaction is never ended and the database is never closed. This leaves the shared database stuck in an open transaction. A failed insert should always roll back cleanly and release the database.

The batch insert method opens the writable database and calls `beginTransaction`. It runs `execSQL` for every `MemberPosition`, marks the transaction successful, and then calls `endTransaction` and `closeDatabase` on the `OtherDataManager` instance. All of that cleanup only runs on the happy path. If any `execSQL` throws, the exception skips both calls. The transaction stays open on the connection, and the manager's open/close bookkeeping is probably left unbalanced, so later callers can be affected.

I'll wrap the loop and `setTransactionSuccessful` in a try and move `endTransaction` and `closeDatabase` into a finally block. On failure, `setTransactionSuccessful` is never reached, so `endTransaction` rolls back and none of the batch is committed. I'm not catching the exception, so callers still see it. An empty list still just commits nothing. A test should make one insert fail, check that no rows from the batch persist, and check that the database can be used again afterwards.